The location-permission checks in DeviceInfo carry a misspelled local variable, "coaseLocationEnabled", in two places: the last-known-location lookup and the GSM cell-location lookup. The typo makes the permission logic harder to read and search, and it looks careless in code that others copy from. The name should be spelled correctly wherever it appears. The cell-location method also needlessly stores its cast result in a temporary before returning it. This is a readability cleanup, and behaviour must stay exactly the same.

Two DeviceInfo methods each run two permission checks against the package manager. One is for ACCESS_FINE_LOCATION and one for ACCESS_COARSE_LOCATION. Each method then continues only when both are granted. The first method refreshes the last location from the LocationManager. The second reads the cell location from the TelephonyManager and casts it to GsmCellLocation. In both, the coarse check's result goes into a local named coaseLocationEnabled, which drops the "r" from "coarse". Because the two blocks were probably written by copying one from the other, the typo shows up identically in both.

I'm renaming the local to coarseLocationEnabled in both methods, along with each place it is read in the if conditions. These variables live only inside their methods, so nothing outside depends on the name. In the cell-location method I'm also returning the cast directly instead of assigning it to gloc first. The existing comment already covers what matters here. A CDMA location makes the cast throw, the surrounding catch swallows that exception, and the method falls through to return null. Returning the cast expression directly keeps that path unchanged, because the ClassCastException still happens inside the try block.

The semantics stay the same: same conditions, same cast, same fallback to null or the cached value. I'm not touching the FIXME about checking whether location services are on, since that is a separate concern. Some other files change alongside this one, and I still need to check whether any of them repeat the same misspelling. A test isn't really needed. At most, a test could confirm that with either permission denied, the cell-location method returns null.